When a server advertises "Accept-Ranges: bytes" but sends no Content-Length header, the download service crashes trying to resume the file. Such downloads should fall back to a fresh full download instead of failing, so servers without a length header still work.

Today the service decides resume support only from the Accept-Ranges header starting with "bytes". Once it takes the resume branch, it calls Long.parseLong on connection.getHeaderField("Content-Length") to compare against the stored total length. If the header is missing, parseLong gets null and throws a NumberFormatException, so the download dies. Resuming also genuinely needs the total length: the check that compares localTotalLength, localDownloadedLength and connectTotalLength is meaningless without it.

So I read Content-Length once up front and require it to be non-empty, alongside the Accept-Ranges check, before treating the download as resumable. Without it, the existing non-resumable path runs: the partial file is deleted and the download starts over. I reuse the value I already read in the parse instead of fetching the header twice. A non-numeric Content-Length would still throw and probably deserves a later look. A test should cover a response with Accept-Ranges but no Content-Length and expect a restart, not a crash.